The news activities screen keeps its `ListView` in a field called `recyclerView`, so anyone reading the class assumes it is a RecyclerView and looks for layout managers or RecyclerView adapters that do not exist. In the load-more branch of the response handler, the parsed page is held in a variable called `entity2`, which says nothing about what it is. Please rename these to names that match what they hold, so the screen is easier to read and maintain. Behaviour must not change at all: refresh, paging and error toasts should work exactly as they do now.

In `NewsActivity`, the list is declared as `private ListView recyclerView`. It is looked up with `$(R.id.recyclerView)` and cast to `ListView`. In `bindEvent` it gets the `NewsAdapter` and an `AbsListView.OnScrollListener`. Neither of those is a RecyclerView API, so the field name is simply wrong. In the response handler, the `REQID_PULL_NEWS_ACTIVITIES` case casts `data` to `NewsActivitiesEntity` and stores it in `entity2`. It then checks `isSuccess()`, treats a null or empty `res_data.list` as `loadedAll`, and otherwise reverses the list and appends it to `newsList`. If the page holds fewer than `pageSize` items it also sets `loadedAll`, and on failure it shows `msg` in a short toast. The "2" only exists to keep it apart from the first-page variable in the case above.

I will rename the field to `listView` and the local variable to `moreEntity`, which matches the comment saying this branch appends rather than replaces. I am keeping the layout id `R.id.recyclerView` as it is. Renaming it would mean editing the layout XML and any other code that uses that id, and that is a bigger change than this cleanup needs. The field and local names are private to this class, so renaming them touches nothing outside it. I still need to search the file for every use of `recyclerView` and `entity2`, because some may sit in code I have not opened yet. The compiler will catch any I miss.

One oddity stays as it is. The branch calls `isSuccess()` before checking whether the entity is null, so the null check inside cannot help. Reordering those checks would change behaviour, and this task is a pure rename, so I leave the logic alone and only change the names.

For testing there is nothing new to pin down, only existing behaviour to confirm. A build must pass. Pulling to refresh should still load the first page. Scrolling should still trigger load-more, which appends reversed items and stops once a page comes back shorter than `pageSize` or empty. A failed load-more response should still show its message in a toast.